The computed column storage's row-count methods have parameter names that contradict what the arguments mean. For example, growRowCount calls its first argument rowIndex, although it receives the new row count. Anyone comparing this class with the column-storage contract or its sibling storages is misled about argument order. The names should match the contract.

The column-storage contract fixes the argument order. growRowCount takes the new and then the old row count, and shrinkRowCount takes the new row count. insertRows and removeRows take the old row count, then the index, then the count. The double and object storages follow that order. The computed storage names the same positions differently: rowIndex and newLength for growRowCount, newLength for shrinkRowCount, and rowIndex, numRows and rowCount for insertRows and removeRows. Read naively, that suggests the index comes first and the old row count last, which is the wrong way round.

Since the computed storage reads its values through the model, these four methods stay empty. Only the parameter names change, to newRowCount/oldRowCount, newRowCount, and oldRowCount/index/count. No behaviour changes, so there is no edge case to cover. The callers in the model that pass these arguments probably deserve a look, to confirm they use the same order. Any test only needs to pin down that row changes on a model with a computed column leave its values intact.